Nothing checks what happens when a prayer alarm actually goes off. At the prayer time the app should post an adzan notification titled with that prayer's name ("Waktu Dzuhur") and set the alarm for the next active prayer, skipping prayers the user has turned off. If the chaining breaks, the adzan quietly stops after one prayer and nobody notices until users complain. I want a Robolectric test alongside the existing prayer-schedule tests that fires the alarm for one prayer and confirms the notification and the next scheduled alarm. It must leave the shared database empty for the tests that follow.

The existing tests in PrayerScheduleTest cover fetching a city's schedule and storing it as the six alarms in lanmerio_db, plus the failure path that reports "getJadwalSholatFailed". Nothing covers the receiver side. AlarmSyncState handles PLAY_SOUND. It calls notify with the prayer name and time, rings unless the sound is "Bisukan", then on an IO coroutine under goAsync reloads the stored alarms and calls scheduleSync. scheduleSync picks getAlarm(), which is the first active alarm later than the current minute, or else the first active one for tomorrow, and sets it exactly through AlarmScheduler.scheduleExact.

For the test I seed the schedule with times relative to now. Dzuhur is the current minute, Ashar is one hour later, and Subuh, Terbit, Maghrib and Isya fall further out. I call viewModel.scheduleAlarms(false, …) and wait until stored() returns six rows. Then I mark only Dzuhur and Ashar active through viewModel.alarmDao.saveData. Room refuses the main thread, so a small onWorker helper runs that block on a plain thread and joins it. Subuh is two hours ahead and stays off. That is not a real "skip the inactive one" case: if getAlarm ignored is_active, it would still land on Ashar, because Ashar sorts before Subuh. So what this really pins is that exactly one alarm gets scheduled and it is Ashar.

I trigger the receiver with an explicit broadcast carrying prayer_name, prayer_time and prayer_sound ("Suara Default", so it rings). I want to confirm Robolectric delivers this explicit intent to the manifest-registered receiver. The work finishes on Dispatchers.IO, so I use AppDriver.runUntil on the shadow AlarmManager's scheduledAlarms instead of asserting right away. Then I read the saved intent from the single scheduled PendingIntent and check that its prayer_name is "Ashar" and its prayer_time is at(1). The shadow NotificationManager should hold one notification whose EXTRA_TITLE is "Waktu Dzuhur". Using single() in both places also catches duplicate alarms or notifications. It probably assumes scheduleAlarms(false, …) sets nothing on the AlarmManager itself, which still needs a look.

Edge cases come from the clock. at(hours) wraps with % 24, so near midnight Ashar may come out as an early-morning time. In that case nothing active is later than now, and getAlarm falls back to the first active alarm in sort order. That is still Ashar, because Dzuhur's time is later in the day than the wrapped Ashar. If the minute ticks over during the test, Dzuhur is no longer later than the current minute and can never be picked, so the result holds either way. Comparing HH:mm as strings works because both sides are zero-padded.

The database persists across tests, so the test must clean up. At the end it calls scheduleAlarms(true, Jadwal(), …) and waits for dismissBottomSheet to become "cancelAlarm", which leaves the next test with no alarms. The test also needs the imports for AlarmManager, NotificationManager, NotificationCompat, Intent, Calendar, Jadwal, shadowOf and the receiver.